The translation requests for the text-list service and the custom entries service each pass successful responses to the callback through their own inline handler. Success handling should go through one shared, reusable path, the way failures already share one error listener, so every service reports results consistently.

Right now both request methods build a `JsonObjectRequest` with a POST body holding `target` plus either `texts` or `entries`. Each hands success to an inline lambda that calls `callback.onResult(true, response)`. Failures already go to a named `TranslationRequestErrorListener` built from the body, url and callback. So the failure side is a reusable class and the success side is duplicated inline. I want a named response listener that wraps the callback, so the success path can be shared by these methods and probably by other request sites in the project. Keeping the lambdas would leave each call site free to drift, for example one starting to inspect or change the response while the other does not.

The adapter must keep today's behaviour exactly. It should report `true` and pass the same `JSONObject` through unchanged, once per response. I write it out with its full package name, app.shopify, at both call sites. The error listener stays as it is. The LangShop path and other callers still need a look to see whether they should use the adapter too. A test should post a stubbed success and check that the callback gets `true` with the identical response object, and that the error path still goes through the existing listener.